When the server sends a partner category with an empty color, the sync logic treats it as changed on every refresh. It may also overwrite the stored color with an empty string. An empty incoming color should count as the default grey "#8d9697", both when deciding whether a category changed and when writing the color to the database. Unchanged categories should then stop triggering updates, and none should lose their color.

Right now `compare` in PartnersCategoryModel checks `this.color` against `JSONParser.parseItem(partnersCategoryModel.getColor())` as is. The update routine builds its ContentValues the same way. If the server color is "", the stored color probably holds the default grey, since that is likely what was saved when the category was first created. Then the two strings never match. Each sync reports a difference and puts "" into `COLUMN_NAME_COLOR`, which drops the fallback the UI depends on. This is the same issue I'm fixing in MediaCategoryModel and VenueCategoryModel (grey "#8d9697", plus "universal" for venue type) and in SurveyQuestionModel (blue "#119dda"). So I'll handle it the same way here to keep the models consistent.

The rule is simple: if the parsed color is empty, use "#8d9697", and apply it in both places. It has to be in `compare` and in the ContentValues builder together. Otherwise one would say "changed" while the other writes something else. A shared helper or constant would be tidier, but the sibling models inline the ternary, so I'll match them. I should check that the insert path defaults to the same grey, or the loop starts again from the other side. A test should cover three cases. A stored grey with an empty incoming color compares as equal. A real incoming color still counts as a change. A changed-to-empty color writes "#8d9697", not "".